Endpoint routing has no test for the case where the origin is unreachable and no forwarder answers either. It should be confirmed that the resolver still falls back to a direct connection and records that it did so blind, so that this last-resort path cannot regress unnoticed.

The existing routing tests point apiBaseUrl at a dead origin, meaning a local port taken from ServerSocket(0) and then released, and show that requests still get through. Nothing covers the case where every alternative fails as well. I want a test where the origin is dead, the directory mirror is a StubBackend with tlsPort set to null so it offers no forwarder, and forwarders is an empty string. In that state endpointResolver.resolve() should return EndpointTarget.Direct, and lastDecision should begin with "Direct (BLIND". That pins both the fallback target and the diagnostic text.

Building this may mean adjusting StubBackend so it can run without TLS, or adjusting the resolver so it handles an empty forwarder list without throwing. I still need to check both. It looks like other tests are changing too: intake.received is now read with get(), so it is probably an atomic counter. I close the stub and the graph with use so that no ports leak between tests.